When the input screen opens with an initial value, that value is run through the character filter and cut to 12 characters, even though it is meant to appear exactly as passed in. The prefilled text should show untouched, while anything typed afterwards stays filtered and limited.

The activity reads InitValue and sets it on mInput before installing the custom filter and the LengthFilter(12), so the starting text should bypass both. After the filters are in place, though, it calls setInputType with the no-suggestions and cap-words flags. Changing the input type makes the field pass its current text through the filters again. As a result, a value longer than 12 characters, or one with characters the filter rejects, gets altered anyway. The initial value is filtered after all.

I will move the setInputType call to before setText, so nothing gets re-filtered once the filters exist. The same flags are kept. I could also re-set the text after changing the type, but that text would go through the filters too. A test should open the screen with an InitValue longer than 12 characters that also contains filtered characters, and check that it is shown unchanged. Typed input should then still be filtered and capped at 12 in total.